In the eyelid list of the makeup eye editor, tapping an item behaves differently from the other eye lists. If the resource is not yet on the device, nothing downloads it, and there is no message when the user is offline. A ready item is applied, but the list does not mark it as selected, scroll to it, or tell the shared eye view model about the click. The eyelid list should handle taps the same way its sibling eye lists do, so selection, downloads, offline feedback and edit state all stay consistent.

Today the click listener on the eyelid list takes the tapped item and calls `applyEyelidItem(face, true)`, then `applyUnlock(face.unlockType, "eyelid")`. Taps within 500 ms are dropped by the `DebouncedClickListener`, and `getOrNull` ignores a position outside the list. The listener never checks whether the resource is actually available. It never records the position, updates the selection, or scrolls. The `eyelidViewModel` is also created with a bare `viewModels()`, so it is scoped to this fragment alone. The sibling eye lists probably share one `MakeupEyeViewModel` owned by the parent fragment, whose page changes set its edit type. The eyelid list therefore cannot see that state, and its events cannot reach the parent.

I will scope the view model to `requireParentFragment()` and copy the click flow the other eye lists use. On each tap I store `anchorPosition`. If `face.prepare(...)` returns false, I post an `EyeListScrollTask` so the item comes into view. Then, when `ColorUtils.isNetworkConnected` is false, I show the `no_network` toast. Otherwise I call `eyelidViewModel.loadResource`. Either way I return without applying anything, because the item is selected later by its download-complete event. A ready item gets `setSelectedPosition`, a posted `EyeListScrollTask22`, and `performEyeItemClick(face, AdjustType.EYELID)`, and is then applied and unlock-checked as before.

I prefer mirroring the siblings over applying the item optimistically and downloading in the background. Applying a resource that is not on disk would fail or show nothing, and a different flow would drift from the other lists. Storing `anchorPosition` before any branch lets the download-complete handler know which item to select. I still need to confirm that this fragment observes that download event for eyelids the way the others do. I also need to check that no other code relied on the old fragment-scoped instance of the view model.

Tests should cover three cases. Tapping an item that is not prepared while offline shows the toast and neither downloads nor applies. The same tap while online calls `loadResource` once and leaves the selection unchanged. A prepared item is selected, passed to `performEyeItemClick` with `EYELID`, and applied. A further test should check that the parent and the eyelid list see the same view model instance.